The counting animation on the four number TextViews misbehaves when it is started more than once, for example when the menu is opened again before the previous count has finished. Each call to showNum starts another timer, but all of them share one tick counter. The count then runs short or past its end, ticks interleave, and the final digits can be added the wrong number of times or not at all. The counter is also written on the timer thread and read on the main thread with no coordination. Each start of the animation should run its own clean sequence of tens ticks followed by the final digit, and a restart should supersede whatever was still running.

Right now showNum schedules a TimerTask on a new daemon Timer every 25 ms. The task increments the field sum and sends an empty message with what = 0. The handler reads sum on the main thread. While sum < 11 it adds getdate(...) to each TextView, and when sum == 11 it adds getdate2(...). The task cancels itself once sum reaches 11. Nothing resets sum between runs that I can see, and a second call to showNum starts a second task that bumps the same field. The handler also acts on whatever sum holds when the message arrives, not on the value at send time. So after the first run, and certainly with overlapping runs, the 11th tick is hit early, skipped, or read out of step.

I want each run to own its counter and to pass it along with the message. The task keeps a local step field and sends handler.obtainMessage(0, step, 0, this). The handler switches on msg.arg1 instead of sum, so the value it sees is exactly the tick that produced the message. I could simply reset sum to 0 at the start of showNum and mark it volatile. That would still leave two live tasks sharing one counter, and the handler would still race the timer thread, so per-task state is cleaner.

To make a restart supersede the old run, I keep a reference to the current task in countTask and cancel it before scheduling a new one. I also call handler.removeMessages(0) to drop queued ticks. An already-running task could still post a message after cancel. To guard against that, the handler only acts when msg.obj == countTask, which drops stale messages from the old task. The sum field becomes unused by this path; it probably needs a look elsewhere before removing it. A new Timer thread per call remains, which I'm not changing here.

A test should check two things. A single run applies the tens increment on ticks 1 to 10 and the last digit exactly once on tick 11. Calling showNum twice in quick succession should produce exactly one complete sequence from the second call, with no updates from the first task after the restart.